A medicine course has the wrong end when it is one day long: it ends at the time of day the start was picked, not at the end of that day. Across a new year, the day count is also off by one when the year being left is not a leap year. Courses should end at the very end of their last day, and the editor and list should count days correctly across years.

In DateUtil, addDaysEndOfDay moves forward one day per loop pass and sets 23:59:59.999 inside the loop. With days equal to 1 the loop never runs, so the picked time comes back unchanged. I move the end-of-day fields after the loop so every length ends at the end of its last day. daysBetween has a second fault. For each year crossed it first steps the year, then adds getMaximum(DAY_OF_YEAR), which is the largest value for any year rather than for the year in question. Leaving 2027 therefore counts one day too many. I add c1.getActualMaximum for the year being left, before stepping, so the count matches that calendar year.

The scheduler also needs changes. It should compare against the start of the start day, since the picker keeps the time of day. On the course's last day it should not roll a passed alarm past the end, and should switch the alarm off instead. The test starts on 2027-12-15 at 15:30, the time the start was picked. It pins that one day ends at 23:59:59.999 that same day. It also pins that 20 days end at the end of 2028-01-03, and that daysBetween, called with start twice and the end, gives 19.